If the summoning block's config lists an entity id that is not a valid resource location, such as "Tensura:Shizu" with a capital letter, the block should fall back to its default entity list and keep summoning. A typo in the config should not break it.

I think the summoning block builds a ResourceLocation straight from each string in summonableEntities. An id with uppercase characters is not a valid resource location, so building one probably throws. The block then fails at its interval instead of spawning anything. An id that parses but names no registered type already has some handling. I still need to check whether that handling falls back to the default list, because a malformed id should end up in the same place. I'd rather parse leniently, with something like ResourceLocation.tryParse, and treat a null result as "not usable". Lowercasing the string would silently guess what the user meant, and wrapping only the spawn call in a try would hide other failures.

The test pins the plain case. The config has summonInterval = 20 and only the bad id. After placing SUMMONINGJORACT and ticking 20 times, exactly one entity exists, and its registry key is in the "tensura" namespace, which shows the default list was used. A list that mixes valid and malformed ids is worth a look too.